Every screen, chat, home and health test has to remember to tell Robolectric not to call onServiceDisconnected on unbind, because of how the IM/NIM SDK handles its service binding. A test that forgets this misbehaves. The device behaviour should hold for all tests without per-test setup.

Today each test sets up its own copy of shadowOf(application).setUnbindServiceCallsOnServiceDisconnected(false): BindDevicesTest and SleepMonitorTest do it inside the test method, and ChatTestBase, HomeTestBase and LightAppScreenTest do it in setup or in the test. The comments on every copy but LightAppScreenTest's, which has none, say the reason is the same each time. On a device, unbinding does not call onServiceDisconnected. Robolectric does call it, and the NIM SDK, which rebinds its service about every 15 s, then reads a ComponentName that is null. Because the call is copied around, any new test touching the SDK has to remember it.

I want the setting made once, somewhere every Robolectric test passes through before the SDK binds, probably a shared application or test setup. Then I delete the per-test copies, along with any shadowOf import left unused, as in SleepMonitorTest. The existing tests, such as BindDevicesTest's device list and pricing check, should still pass with no local call, which shows the shared setting takes effect.